The profile jobs test opens the personal detail screen but only checks that the signed-in user's nickname shows there. It never checks the sex field. A blank or wrong sex value on that screen would go unnoticed. The test should also confirm that the stored sex, "男", is displayed.

Right now the test builds PersonalityDetailActivity and reads the personality_item_value text inside the personalityDetailChangeUsername row. It asserts "小明" and then goes through the nickname-change attempts. The other rows on that screen go unchecked, so a regression that stops the sex row from loading would not fail any test. The sex row is personalityDetailChangeSexual and uses the same item layout, so I can read its personality_item_value the same way and expect "男". That expectation assumes the stub server's test user is stored as male, which I still need to confirm against the stub user data.

I'll put the check right after the username assertion and before the rename loop. At that point the screen shows what was loaded from the server, and no edits have happened yet. I'm not adding a flow that changes the sex field here. That would need its own picker interaction and server round trip, and the gap I want to close is whether the stored value is shown at all.